The ActionCallback dispatcher is hard to maintain because several branches call helpers whose names say nothing: a dispatcher reference, a map-entry formatter, a group lookup, a continuation resume and a lock release. The privacy consent flag is also referred to under a name that no longer matches the one in AppSettings. I want every branch to use the standard coroutine, regex and collection APIs by their real names, and to use the current consent flag name, so reviewers can see what each branch does. Behaviour must not change.

Right now ActionCallback switches on an integer kind and casts a receiver. Several branches depend on names whose meaning is unclear. Kind 8 launches UserDialogTask on l4.l0_2.c. Kind 23 hands entry formatting to p3.i.`access$toString`. Kind 25 calls k4.f.a(num). Kind 26 resumes an l4.h_2, and kind 27 calls s4.i.c(). The two dismiss paths for HtmlActivity and PrivacyActivity clear AppSettings.isPrivacyAgreed. I read these as Dispatchers.IO, the self-aware map entry printer, MatchGroupCollection indexing, a CancellableContinuation<Unit> and Semaphore.release(). The sibling action classes launch the same kind of work on Dispatchers.IO, which backs up the first reading.

I call the real APIs directly and don't add wrapper helpers. A wrapper would just bring back an indirection nobody can read. For kind 23 I inline the formatting: key, "=", value, and any side that is the receiver map itself prints as "(this Map)". That keeps a map holding itself from recursing. A null key or value still prints as "null", because Kotlin's toString on a nullable returns that. Kind 25 now returns a nullable MatchGroup, so callers have to accept null when a group did not match. The consent flag becomes AppSettings.agreePrivacyTerms in both dismiss branches. I still need to check every other use of the old name in the project.

Tests should check these points. Kind 23 on an entry whose key or value is the map itself gives "(this Map)". Kind 25 gives null for an optional group that did not match. Kind 26 resumes a suspended caller with Unit. Kind 27 frees one permit, so a waiting acquire can go ahead. Both dismiss branches leave agreePrivacyTerms set to false and send TERMINATE_ACTION.